The notification-cancel path in the push message receiver launches its coroutine on a scope that belongs to the login-approval pusher. That couples general push handling to an unrelated feature. The cancel work should run on a scope owned by the shared push notification helper, so the receiver depends only on that helper.

Right now, when an extra map carries a numeric `_ALIYUN_NOTIFICATION_ID_`, the receiver launches `NotificationCanceler` on `LoginApprovalPusher.SCOPE`. That scope belongs to a feature-specific class. Generic receiver logic shouldn't reach into it just to borrow a coroutine scope. `PushNotifications` already handles building and showing notifications, so it is the natural owner of a shared scope. I'll give it a `SCOPE` and switch the cancel launch to `PushNotifications.SCOPE`. If `LoginApprovalPusher` still needs a scope of its own, it can probably keep one or reuse the new one; that still needs a look. A non-numeric or missing ID still skips the cancel, because the `toIntOrNull` null check stays as it is.

While I'm in this file, I'm also changing the `buildNotification` call for the placeholder notification to pass positional arguments instead of named ones. This only holds if `PushNotifications.buildNotification` declares its parameters in the order context, payload, large icon, content intent; I need to check that. The call still passes a null large icon, and the skip condition for summary updates with an image is unchanged. A test should check that a numeric notification ID still triggers a cancel and a non-numeric one does not.